The dispatch presenters pass their interactor callbacks as inline lambdas. That logic (working out the first "A" position, checking that the view still exists, the ERROR_EXCEPTION_TOKEN_SERVER session check) cannot be named, reused or called on its own. The swipe error handling is also a second copy of the list error handling. I want these callbacks moved out of the lambdas into named presenter entry points that a shared callback object can reach. Users should see exactly the same behaviour as today, including when loading is shown and dismissed and when the session is force-closed.

Right now getListDispatch, getListDispatchSwipe and getDispatchRealTime each hand the interactor a pair of lambdas. The list success lambda finds the index of the first item whose state code is "A". If the list is empty or no item has that state, the index stays 0. It calls listDispatchSuccess only if the view still exists, and it dismisses loading either way. The error lambda dismisses loading first. It force-closes the session when the cause message is "ERROR_EXCEPTION_TOKEN_SERVER" and otherwise reports listDispatchError when the view exists. The swipe success does the same position search but never touches loading, and its error lambda is a line-for-line copy of the list error lambda. The realtime lambdas forward each update to convertListSequentially or report firebaseCallError.

I'm replacing the lambdas with explicit callback objects that carry the presenter and a case number. Each object routes to a static method on the presenter that takes the presenter as its first argument. That is the same shape the project already uses for ResultConsumer, which switches on an index and calls into a target. It keeps every callback reachable by name without an anonymous class per call site. I prefer this to keeping private instance methods and method references, because the shared callback class sits outside the presenter and needs package-visible entry points. Where the target is an existing instance method, as with the tracking presenters that ResultConsumer calls, I'm making that method public rather than adding a static wrapper.

The bodies move over without changing logic. Inside the statics every `view` becomes `presenter.view`, and the casts to DispatchView.DispatchList, DispatchActiveListSwipe and DispatchActiveFB stay the same. The swipe error is now a direct call to onListDispatchError, because the two bodies were identical: dismiss, token check, then listDispatchError guarded by isViewExists. The swipe success keeps its asymmetry, with no dismissLoading, because the swipe gesture drives its own indicator. I'm also adding a public static onSingleDispatchRefreshed that casts the view to DispatchView.ShareDispatch and calls onRefreshShareDispatch. The single-dispatch refresh path can then be routed the same way.

The awkward edge is getDispatchRealTime, which passes case 4 for both the success and the error object. The history presenter does the same with case 2. So the callback class has to tell the two apart by the runtime type of the argument: a Dispatch goes to onDispatchRealTime and an Exception to onDispatchRealTimeError. I still need to confirm that the callback class actually branches on type for those cases. Otherwise the errors would be cast to Dispatch. The null checks on getCause and its message have to stay, so that errors without a cause still reach listDispatchError.

Beyond this file, I need to write the callback class so it implements whatever success and error interfaces the interactor expects. Its case numbers must match the ones used here: 0 and 1 for list, 2 and 3 for swipe, 4 for realtime. The history presenter gets the same treatment. In ResultConsumer, cases 11, 12 and the default now call the newly public instance methods on OldTrackingHistoryPresenter, TrackingActiveAllPresenter and TrackingActiveUserPresenter directly.

Tests should pin down several cases. The position is 0 for an empty list, for a list with no "A" item, and for a list whose first "A" sits at index 0. The position equals the index of the first "A" when there are several. When the view is gone, success still dismisses loading on the list path but not on the swipe path. A token-server cause force-closes the session and sends no error to the view. Errors with a null cause or null cause message reach listDispatchError. A realtime Dispatch and a realtime Exception, both sent through case 4, each reach the correct method.